Dragging a corner handle in the logo crop dialog crashes the app when the picked image is narrower or shorter than the minimum crop size. Small logos are common, so this needs fixing. The crop rectangle should still stay inside the image. On any side where the image is smaller than the minimum, it should cover that whole side instead of failing.

After each drag, the handler moves one corner of the rect by dx and dy. It then clamps left and top against the current right and bottom, and right and bottom against the new left and top. It uses coerceIn with bounds like 0f to r.right - minSize and r.left + minSize to bw. When bw or bh is below minSize, those ranges can end up with a lower bound above the upper bound. coerceIn throws on an empty range, and that is the crash. Nothing checks the minimum against the image's real size.

I'll cap the minimum per axis at the image size, using min(minSize, bw) and min(minSize, bh). I'll also swap each coerceIn for a coerceAtMost and a coerceAtLeast, with the image bound applied last. The image bounds then win over the minimum span, and no call can ever get an inverted range. With the capped minimum, right ends at least mw past left and still within bw, so the rect stays valid. A test should drag each corner on an image smaller than minSize in one or both dimensions. It should check that nothing throws and that the rect spans that full dimension. Normal-sized images should behave exactly as before.